In a chat, when I send a camera picture together with some text, the picture shows up but the text I typed is gone. Both are sent as one message. The chat should show the picture and also its text, so that nothing the sender wrote is lost.

Today `showContent` in `MessageViewNew` treats any message with a picture as picture-only. When the thumbnail path (or the picture path, if no thumbnail was sent) is non-empty, it sets `textViewContent` to GONE and shows `imageViewPicture`. That made sense if a picture always travelled alone. But `MyMessageFragment` sends the typed text and the picture in one message, so the text is silently hidden.

The fix belongs in the picture branch. I make the text view visible only when `mMessage.getContent()` is non-null and non-empty, and always set its text. Setting the text matters because rows are probably recycled, and stale text could otherwise remain. A picture with no text still hides the bubble. The non-picture branch stays as it is, and I update the doc comment to match. A test should send a camera picture with text and check that the chat shows the text alongside the image.